The picker observer that opens Matisse after the storage and camera permissions are granted refers to RxJava, Matisse and the shared selection spec through short, meaningless names like `h.a.d_2`, `f.t.a.a` and `spec.a` to `spec.s`. Nobody can tell which picker option a line sets, and the code does not line up with the libraries' published APIs, so it is hard to maintain and check. It should use the real public names of those libraries. The picker must behave exactly as it does today, and the callers that launch it should read the same way.

Right now `MatisseObserver` implements an interface called `h.a.d_2<Boolean>`, and its `onSubscribe` takes an `h.a.e.a`. It builds its launcher with `f.t.a.a(activity)` or `f.t.a.a(fragment)`. Then it clears a shared spec object, `f.t.a.d.a.e_2.b.a`, by writing about nineteen fields named by single letters. It sets the picker options, checks `maxSelectable`, sets the per-type limits and theme, and finally reads the host back through `matisse.a.get()` and `matisse.b?.get()`. The logic is fine. The problem is that none of these names says what it is. A reviewer cannot tell that `spec.k` is the capture strategy or that `spec.r = 10` is the original-size limit.

The shapes of the calls fit RxJava 2 and Matisse closely. There is a subscriber with `onSubscribe` and `onNext(Boolean)`, a `from(...)` factory that holds the activity and an optional fragment, a singleton selection spec, and an engine built with no arguments. So I will name them directly: `io.reactivex.Observer<Boolean>`, `io.reactivex.disposables.Disposable`, `Matisse.from`, `SelectionSpec.getInstance()`, `CaptureStrategy` and `GlideEngine`.

The main risk is mapping each lettered field to the right property, because several of them are written more than once. I work from what each value means. `a` takes `mimeTypes`, so it is `mimeTypeSet`. `d` takes a theme style, so it is `themeId`. `k` takes the fileprovider triple, so it is `captureStrategy`. `n` takes the engine, so it is `imageEngine`. `g`, `h` and `i` take -1, `maxSelectable` and 1, so they are `maxSelectable`, `maxImageSelectable` and `maxVideoSelectable`. The rest follow the order of the spec's reset routine, ending with `showPreview`. I also note that `q` is `autoHideToobar` and `p` is `originalable`. They appear out of order in the second block, so I must not swap them. I keep every value and every write in the same order, including `orientation` being set to -1 and then to 1. That way the final spec matches today's bit for bit.

I could shrink the manual reset into a call to Matisse's own reset method plus a chained builder. The code itself hints at this, since the reset mirrors the library's defaults. But that would change the order of writes and when the `maxSelectable` check runs relative to them, which is more than a rename. Here I only swap names. For the host lookup, `matisse.activity` and `matisse.fragment` probably resolve to the getters that unwrap the weak references. The null checks stay the same, so a host that has already been collected still skips the launch.

The callers have to move in step. The launcher function and `PhotoPickClickListener` build the permission request with `f.r.a.d_2(...).a(...)` and subscribe with `.a(...)`. They should become `RxPermissions(activity).request(...)` and `.subscribe(...)`. The Java caller builds its own permission request rather than using the launcher file's functions, but pinning the launcher file's class name with `@file:JvmName("MatisseLauncherKt")` keeps that name stable. Other observers in the project use the same lifecycle, Kotlin intrinsics and utility names and want the same treatment. I still need to check each of those for any remaining short names.

A test should create the observer with a known set of MIME types and a `maxSelectable` of, say, 3. It should call `onNext(true)` and then check the resulting `SelectionSpec`: the MIME set, `showSingleMediaType`, `countable`, `capture`, the capture authority, image limit 3, video limit 1, `maxSelectable` -1, orientation 1, `originalable` true, `originalMaxSize` 10, `autoHideToobar` true, and the theme for both day and night modes. It should also check that a fragment host gets `startActivityForResult` with the request code, that `onNext(false)` starts nothing, and that a count below one throws `IllegalArgumentException` with the current message.